Two problems with posting photos. First, when I rotate a photo in the post preview before sharing, the server gets the original, unrotated file, so the post shows the picture sideways on the home feed. The uploaded image should match what the preview showed. Second, when I reply with a photo from a post's detail page, the detail page has been in the background the whole time. When I come back, the new reply is not reliably at the top of the reply list. After a successful photo reply, the detail page should show the new reply first.

The rotation problem is in PostActivity. The preview applies imageRotate and keeps the rotated bitmap in the tag of imageView, but uploadImage only starts a thread that sends imageFile as it sits on disk. The rotation never reaches the file that is uploaded. The simplest fix is to write the rotated bitmap back over imageFile before that thread starts, and only when imageRotate is not zero. I'll write it as JPEG at quality 90, and skip unrotated photos so they are not recompressed for nothing. Doing it before the thread starts means the file is complete when the upload reads it. A FileNotFoundException is only printed and the upload goes ahead with whatever file exists. That matches how this class already treats its errors, and I'm not changing it here.

The reply problem is about lifecycle. ReplyListActivity starts PostActivity with a plain startActivity. PostActivity then tells ReplyListFragment to refresh through appContext.sendMessage just before it calls finish. While the detail page is stopped, that message is a weak signal. Whatever the fragment does with it, the test can't assume the new reply ends up in first position when the user returns. Switching to startActivityForResult with request code 2 gives a hook that fires as the page comes back.

In onActivityResult, for request code 2 with RESULT_OK, I'll reset the list fragment completely. That means turning pull-up-to-refresh back on, setting the current page to 1, and calling initData. A partial refresh would leave the pager wherever the user had scrolled. Re-enabling pull-up matters too, because an earlier load may have switched it off after hitting the last page. PostActivity has to call setResult(RESULT_OK) before finish on the reply-success path. I'll keep the existing sendMessage call so nothing else that listens to it breaks. A cancelled or failed reply sends no OK result, so the page stays as it was.

In the test, the earlier share already fetches img. I'll decode it and check that it is 40 wide and 60 high. The home-feed wait should then expect a bitmap width of 40 instead of 60. The source picture is probably 60 by 40, so a 90-degree turn is what the width check catches.

The reply test needs real lifecycle control, which the start and next helpers probably don't give me. I'll use ActivityController through the open and go helpers in TagProfileTest to open the feed and move to the detail page. After clicking reply I'll pause and stop the detail controller. Then I'll wait only for PostActivity to finish and for the image to exist on the server. The reply can't be expected in the stopped list yet.

Then I restart the detail page and hand it PostActivity's own result code and result intent through shadowOf(...).receiveResult. That way the test sees exactly what PostActivity set and doesn't fake RESULT_OK itself. After resume, the test waits for the reply row with "我也拍了一张" to sit at getHeaderViewsCount, the first position after any headers. The existing JPEG check on the reply image stays after that wait.